The static flag on BaseApplication called hasLoginState actually holds whether the logged-in account is activated. Its value comes from the saved "isActive" preference and from isAlreadyActivated on login. The name reads like "is logged in", which misleads anyone checking login or activation. It should be named for what it holds, and every reader and writer, tests included, should follow.

Every place that sets hasLoginState, apart from the logout and test-reset paths that clear it to false, feeds it an activation value: the "isActive" boolean in the userLoginInfo preferences (SplashActivity, MainActivity, the JPush receiver, the activation submit screen), setActiveState, or isAlreadyActivated after login. SplashActivity and the push receiver first check userLoginInfo for "logged in". Only after that do they use this flag to choose between the home screen and the activation flow. So it already means "account is active", and naming it isActive makes it match the preference key it mirrors. I'm keeping it a plain static field and not adding a getter, so the change stays a pure rename with no change in behaviour.

The field's declaration in BaseApplication has to change along with every use. The test helpers that reset state (AppTest setup, restartApp, processRestarts) and the assertions after a restart also have to change. This test should still check that a saved, activated member lands on MainActivity with isActive true.